The shared ease-in, ease-out and ease-in-out curves depend on a separate easing package of their own. I want them to use the standard Android motion curves instead, so that the extra code can go. Every animation that uses these constants should still start at 0, end at 1 and keep its shape.

Right now `Interpolators` builds `EASE_IN`, `EASE_OUT` and `EASE_IN_OUT` from `EaseIn`, `EaseOut` and `EaseInOut` in the `easing` package. The other constants already come from `android.view.animation`. I'm switching the three to the androidx curves: `FastOutLinearInInterpolator` for ease-in, `LinearOutSlowInInterpolator` for ease-out and `FastOutSlowInInterpolator` for ease-in-out. The framework does offer `AccelerateInterpolator` and `AccelerateDecelerateInterpolator`, which would save an import family. I prefer the androidx ones because they are the platform's own cubic-bezier motion curves rather than simple power or cosine shapes. The field names and the `TimeInterpolator` type stay the same, so callers such as the height animation in `ViewAnimations` need no edits.

The build probably needs the androidx interpolator artifact declared. Whether anything else still uses the `easing` classes needs a look before they can be dropped. The androidx curves approximate a bezier with a lookup table, but the endpoints come out as exactly 0 and 1.

A test should assert 0 and 1 at the ends within a small tolerance for every constant, and check linear at 0.5. It should check the shapes: ease-in below 0.5 at the midpoint, ease-out and decelerate above it, ease-in-out below 0.25 at a quarter and above 0.75 at three quarters. The lerp helpers can be pinned in the same test, including the NaN result when the clamp range is empty.